On the profile screens, the block and follow/unfollow actions call presenter methods named checkAccount, getRoomInfo and getRoomStatus. These names have nothing to do with what the methods do, so the code is confusing to read and easy to misuse. The methods should have names that match their real actions, with behaviour unchanged.

In UserPresenter, checkAccount actually calls UserRelations.blockUser. getRoomInfo calls getModel().addAttention, which is a follow. getRoomStatus calls removeAttention, which is an unfollow. Both PersonProfileActivity and PersonProfileActivity2 call these methods. They do it from the block-confirm dialog and from the relation click handler, where tag 0 means follow and tags 1 or 2 mean unfollow. The names are what mislead. Someone reading the activities would think confirming a block "checks an account" and that clicking follow fetches room data. I am renaming the methods to block, follow and unfollow rather than wrapping them or adding aliases. This keeps a single, clear entry point for each action.

Because this is a pure rename, the method bodies and the tag branching stay exactly as they are. Every call site has to be updated together, in both activities and anywhere else that references the old names, which still needs a search across the project. A test should confirm that each UI action still reaches blockUser, addAttention or removeAttention as before.